The color API on AciColor is being renamed: mapColor becomes resolve, and the RGB factories fromRgb and fromTrueColor both become ofRgb. Entity's color-chain resolution still calls the old names and no longer compiles. It needs to follow the new names without any change in which color wins.

In Entity, the color resolution helper walks the attribute chain. For index colors, the attribute color is applied only while current still equals first. For true colors, it always overrides, so the last one wins. The mapping happens through attribute.getColor().mapColor(null, current, second). The result() method then returns AciColor.fromRgb(color.getRGB()) when an RGB color is present, and otherwise returns first. Other callers, such as TruecolorAttribute, are moving to AciColor.ofRgb, so Entity has to move to ofRgb and resolve as well.

This is a rename only. I keep the argument order (null, current, second) and the first == current guard exactly as they are. I'm assuming resolve keeps mapColor's semantics, which I still need to confirm in AciColor.

I also need to grep the project for leftover uses of mapColor, fromRgb and fromTrueColor.

A test should pin down three behaviors:
- an index-color chain where the first color sticks
- a true-color chain where the last color wins
- an RGB color that comes back as an equivalent AciColor